The domain-configuration class uses cryptic parameter names like rd, cd, id, md and mwd, both in the method that sets all five domains at once and in the individual setters. Because the bulk method's arguments are positional, callers have to lean on a doc comment that spells out the order. The setter name id is also misleading, since it is a domain, not an identifier. The parameters should say what they hold, so the signature itself makes the argument order clear, with no change in behaviour.

Right now defineInstanceModel takes five Strings named rd, cd, id, md and mwd and hands each one to its own static setter. The doc comment makes up for the terse names by listing the order in words: rest, crm, image, mobile web, m web. The setters use the same abbreviations. setCrmDomain is the odd one out, because it assigns through InstanceModel.crmDomain while the others assign the field directly. Nothing is broken. The names just hide meaning at the point where a mistake is silent, since swapping two arguments sends requests to the wrong host with no error.

I'm keeping this to a rename and not replacing the positional method with a builder or separate calls. Callers probably already rely on the current signature, and renaming parameters does not touch them. In defineInstanceModel I'm giving each parameter the same name as its field: restDomain, crmDomain and so on. That is fine because the method only calls setters and never assigns a field directly, so no shadowing problem arises there. In each setter I'm naming the parameter plain domain, which lets a bare assignment like crmDomain = domain still reach the static field. That also means the InstanceModel. qualifier in setCrmDomain is no longer needed. The doc comment can drop the spelled-out order, because the signature now carries it, but it keeps the warning about silent swaps.

Behaviour must not change. A simple test should call defineInstanceModel with five different values and check that each getter returns its own value. That catches any crossed wiring between a parameter and its setter. The ServerUrl cleanup in the same pass is also cosmetic.